When SHACL property metadata is read from the model, property shapes that use sh:and come back without that information, even though the query already binds ?or. Consumers that need to handle conjunctive constraints cannot see them. The ?and value should be returned per property, just as ?or is.

`readShaclPropertiesMetadata` in `Rdf4jModelQueryDaoImpl` runs a SELECT DISTINCT that projects a long list of variables per ?property, ending with ?stringOrLangString and ?or. The rows are grouped into a Map keyed by Value with lists of BindingSet. Any variable bound in the WHERE clause but left out of the projection is dropped from the result. So if ?and is bound in the body, or gets bound there as part of this work, callers never receive it. I still need to check the WHERE clause to confirm an ?and pattern exists alongside the ?or one. If it is missing, I have to add it in the same style.

The fix I'm choosing is to append ?and to the projection next to ?or, rather than folding sh:and into the ?or handling. That keeps the two constraints separate for callers. Adding another projected variable under DISTINCT can produce more rows per property when sh:and lists differ, which callers already have to cope with for ?or. Whatever consumes these BindingSets probably needs to read "and" too, and I still need to look at that code. A test should load a shape using sh:and and assert that its binding appears for that property, while existing ?or results stay unchanged.